The Robolectric tests wait on literal values such as 1500 ms before checking that the splash screen routes onward. If the app's real delay changes, these tests silently fall out of step with it. The tests should follow the app's actual delays automatically, so they keep checking the real behaviour.

In this login test I build SplashActivity, idle the main looper for a literal 1500 ms, and then expect HomeActivity to be the next started activity. That number is a copy of the splash delay that presumably lives in app code. If someone shortens or lengthens the delay, the test waits too long, which hides the change, or not long enough, which makes it fail for no clear reason. The same duplication shows up elsewhere: StartTest and LogoutTest wait 1500 ms on the splash, and the exercise tests wait 1500, 500 and 350 ms.

Rather than pull the number into a constant local to the tests, I'll refer to Delayer.SPLASH_DELAY from the app's util package. That gives the app and the tests a single source for the delay. This file only needs the import and the idleFor call changed. The splash code itself probably has to read the same constant, and that still needs checking. The assertion on HomeActivity stays as it is.